In third-person views, the sideways camera offset from the perspective parameters is mirrored: a positive first value moves the camera to its left instead of its right. Side offsets should match what players and pack authors write, in every perspective and after reloads.

In CameraMixin the offset is built from a forward vector and a horizontal right vector that uses yaw only. The right vector is now (cosYaw, sinYaw), which is (1, 0, 0) at yaw 0. A camera at yaw 0 looks along +z, though, and its right-hand side is -x. So every offset.x lands on the wrong side. The T default of -1.5 and a T2 of "1 0 0 0 0" both come out mirrored. I'll negate both parts of the right vector and fix the comment so it states (-1, 0, 0) at yaw 0. I could flip the sign of offset.x in the configs instead, but that would silently change the meaning of existing user and pack settings. The real fault is the basis vector.

Only the horizontal result moves. Pitch is not part of the right vector, so height is unchanged (65.32 and 65.62 stay). The forward term is untouched too. Every test that pins third-person coordinates with a nonzero side offset needs new expected values. That covers CameraTest, PerspectiveCommandTest, DataPackTest and the ForcedLockTest reload case. The default T back view becomes 1.65 65.32 -3.28, and the front T2 view moves to +1.00, which is east for a camera facing north.